In the file attachment detail screen, the flag that decides whether tapping the store-status button opens the file or starts a download is named `downloading`, yet it holds whether the file is openable. The name says the opposite of how it is used, and that invites wrong edits. The field's name should match its meaning, with behaviour left exactly as it is.

Right now `setOpenable(boolean openable)` stores its argument in a field called `downloading`. `downloadOrOpenFile` then calls `presenter.openFile` when that field is true and `presenter.download` when it is false. The result bundle puts "1" into DOWNLOAD_RESULT when it is true and "0" otherwise. So a true value means "openable", not "a download is in progress". A comment in `downloadOrOpenFile` already has to explain that the name does not match its meaning. That is a sign the field itself should be renamed rather than the comment relied on.

I'm renaming the field to `openable`, which matches the setter's parameter. That means the assignment in `setOpenable` needs `this.` to tell the field from the parameter. I could invert the value to make `downloading` accurate, but that would flip every branch and the DOWNLOAD_RESULT encoding, which is riskier for no gain. The comment in `downloadOrOpenFile` gets updated to the new name. The field is private, so nothing outside the class should reference it. This is a pure rename, and a test should pin down that behaviour stays the same: after `setOpenable(true)`, a tap calls `openFile` and the result is "1". After `setOpenable(false)`, a tap calls `download` and the result is "0".